Several test classes each carry their own private way of clicking a group in the dashboard's navigation drawer or a dashboard tile. The copies differ slightly and drift apart. Tests should open drawer entries and tiles in one common way, the way a user does.

AppHarness already has a tile helper. It clicks a GridView child on the dashboard and returns the next activity. There is no drawer counterpart, though. DashboardTest keeps a private drawer method that builds the group view from the ExpandableListView's adapter and calls performItemClick with the position as both position and id. ListScreensTest does its own click on left_drawer1 through a generic AdapterView path, and it also has a private tile method. DashboardTest sometimes bypasses tile entirely, passing a null view to the grid.

I'll add a static drawer(dashboard, i) to AppHarness that mirrors the DashboardTest version: get the group view with getGroupView(i, false, null, list) and click it with i as position and id. Unlike tile, it won't call next. Some drawer entries open dialogs instead of activities, so ListScreensTest wraps it with next itself. Then the private copies go away, unused imports are dropped, and callers switch to AppHarness. The existing tests on feedback, calls, social pages and list screens should pass unchanged.